The meeting detail tests for upcoming and finished meetings only check that the web view was asked to load the expected brief URL, built from the yaya.http property as mt!getLiveMeetingBrief with the meeting id. That passes even when the brief page is empty, broken or shows a different meeting. The tests should also confirm that the page at that URL actually describes the meeting being opened. It should contain the meeting's name, so the detail screen is known to show real content for the right meeting.

Today assertDetail compares the name TextView with the expected name, then compares shadowOf(WebView).getLastLoadedUrl() with brief(id). Under Robolectric the shadow WebView only records the URL and never fetches or renders it. So the test proves the activity builds the right address, but says nothing about what the server returns for that meeting id. After that it checks that back finishes the activity.

I will keep the URL equality check, then fetch that same URL from the test and assert that the UTF-8 body contains the meeting name. I use the loaded URL, not a fresh call to brief(id), so the fetch checks exactly what the view was given. URI.create(url).toURL().openStream() with readAllBytes is enough for this. Decoding as UTF-8 matters because the names may be non-ASCII. A plain GET is what the WebView would issue, so I won't use a helper that posts. The assertTrue message should say that the brief page names the meeting, so a failure is easy to read.

The fetch throws checked exceptions, so assertDetail and both calling tests, upcomingDetailShowsTheMeetingAndBackCloses and finishedDetailShowsTheMeetingAndBackCloses, must declare throws Exception. This needs the meeting server the tests already run against to serve a brief that includes the name for ids 2 and 3. That probably still needs a look on the server side. The test then pins down three things: the right URL is loaded, its content matches the named meeting, and back still closes the screen.